In the beA import wizard's sort page, I pick a subfolder for the message and then select the next part, which has no folder. The folder combo still shows the message's folder, and that part gets filed there too. Each part should keep only its own folder, and a part without one should show and receive "no folder".

Both the method that reads the default ImportPropParam and WriteImportParam, which loads the param for m_current_selection, call m_unterorder_combo.SetCurrentItemText with the param's m_ordner. When m_ordner is empty, or matches no entry in the combo, the combo probably just keeps its previous selection. That stale value is the folder that was picked for the earlier part. It then probably gets written back into the newly selected part, so an empty folder name turns into the message's folder. SetCurrentItemText seems to return whether it found a match, which suggests it does. So the fix is that whenever it fails, I explicitly set the combo to FLAG_KEIN_ORDNER, the same way the colour combo is driven by SetCurrentFlag.

Doing this at both call sites covers both the default path and the per-selection path. The alternative would be to clear the combo before every load. Falling back only on a failed match keeps valid folder names untouched.

The test needs a message with two attachments and an Akte that has the folder "Gericht". It sets the combo to "Gericht" for the message, moves to the next part, and re-reads the Poststück. The folder names of the three parts must come out as "Gericht", "", "".